Several activities pass the raw integers 0 and 1 as the duration argument when they build a Toast, for example in VideoTeaching's error and failure messages. The magic numbers make the intent unclear and invite wrong values. Every such call should state its duration with the named Toast constants, with the same on-screen behaviour as today, so the code reads clearly and lint stops flagging it.

In VideoTeaching, four Toast.makeText calls pass the literal 1 as the duration. Two show the server's errorMessage when errcode is not "0" or equals "1". Two show the VolleyError text in onErrorResponse, one of them after stepping page back when it is above 1. A duration of 1 has the same value as Toast.LENGTH_LONG, so swapping in the constant changes nothing the user sees. It only makes the intent readable and satisfies the lint check that flags the argument. I am not changing the duration to LENGTH_SHORT here, because that would change behaviour. Tidying the message strings or the surrounding error handling is also out of scope.

The same pattern shows up in MessagecenterActivity, PaidInfoActivity, Library_outDetails, and in a form check that passes 0, which maps to LENGTH_SHORT. I will fix those in the same sweep. Other spots may pass integers that are not Toast constants. A comment in Library_outDetails mentions 100 and 500, which Android shows as short. Those call sites still need a look, and this sweep does not touch them. There is little to test beyond a build: the messages should still appear for the same duration as before in each error path.